The game-data test duplicates the emulator's start-up: it builds a Headless instance, reaches into its private emulator field, and initialises it with a device entry. Emu.start already does the same thing with fixed arguments. The two copies can drift apart. The test's launch should share one start-up path with Emu so both set up the emulator identically.

Right now DataGame constructs org.microemu.app.Headless and reads its private "emulator" field by reflection to get the Common. It then copies an argument array into an ArrayList and calls initParams with the default device entry and J2SEDevice. Emu.start does the same sequence, hard-coding "--rms" and "memory". The only difference is the argument list. The cause is simply that there is no shared entry point that accepts arguments and hands back the Common, which DataGame needs so it can set the record store before the MIDlet starts.

I'll split Emu.start's body into a package-level init(String[] args) that returns the Common. start then calls it with "--rms", "memory" and keeps its started guard. DataGame passes its own arguments: rms memory, the appclasspath, Game_KNIGHT, and propertiesjad. I could instead have DataGame call start and adjust things afterwards, but initParams needs the full argument list up front, so that doesn't work. DataGame has to sit in the same package as Emu for this, and that probably needs a check. The ArrayList import becomes unused and goes away. Field and Method stay imported, since other code in the file may still use them. The existing test should still launch the game and apply the supplied store when it isn't null.